The tone detector reports the test tone even when only one of its three frequencies is present, because a single loud frequency can carry enough power on its own. It should count the tone only when all three frequencies are actually there, so that a stray single tone does not pass the microphone check.

Today each window's check sums the power the analyzer finds at the three tone frequencies and compares that sum against minRatio of the window's energy. A pure sine at just one of those frequencies puts nearly all its energy into one bin, so the sum clears the ratio and the window passes. The detector then treats a lone 2890 Hz tone as the test tone.

I could require each bin to clear its own threshold, but that adds a per-frequency ratio to choose. It is simpler to count each frequency only as much as the weakest one. I take the minimum of the power array, multiply it by power.length, and compare that against minRatio times energy. A balanced tone scores about as before, and a missing frequency drives the score toward zero. The energy > 0 guard stays as it is. I also update the class comment to match. A test should check that a single 2890 Hz sine and a single 1000 Hz sine are rejected. The three-frequency tone should still be found when it lasts long enough, and rejected when it is too short or mixed with other tones.